Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper every 10 ms until a condition holds, giving up after 1000 tries. Some copies fail when the condition never holds and some silently return. The upgrade tests also repeat the same "clock reads today, phone is on Wi-Fi" setup word for word. The upgrade service test should use shared helpers for both, so the copies cannot drift apart, and each test should keep behaving exactly as it does now.

Right now V1cUpgradeServiceTest has a private static await(BooleanSupplier) that loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the condition is true. It never asserts, so a condition that never holds just falls through to whatever the test checks next. At the top of the test there are also five lines that do two things. They set SystemClock to Instant.now(), so no upgrade check counts as already run today. They give the active network Wi-Fi capabilities through ShadowNetworkCapabilities. UpgradeCheckTest has the same setup in its @Before, and a loop of the same shape.

The problem is the copies. HomeValentineActivityTest and HomeProfileWriteTest have the loop too, and their versions end with assertTrue, while the two upgrade tests' versions do not. Under one name, await, the classes mean two different things. That is the kind of drift I want to stop before a fifth copy shows up.

I'm putting everything into one class, com.talvero.TestSupport, with two helpers. runUntil is the non-failing loop, and await runs runUntil and then asserts. The Wi-Fi setup becomes online(Context). I'm splitting it this way so that no test changes meaning. I could have given every caller the asserting version, but that would quietly tighten the upgrade tests. It is a separate decision, and it could turn a late-but-harmless wait into a failure. So this test moves to runUntil everywhere it used its private await: waiting for hasUpgradeFor, for the "Ready to install" subtitle, for a non-empty results list, and for the serial to be read again after destroy. The two Home tests import the asserting await. Each call site keeps its current behaviour.

A few details have to survive the move. The bound must stay 1000 passes of 10 ms, which is ten seconds at most. online has to set the clock before it touches connectivity, in the same order as today. It takes a Context, so it works with either the test's app field or RuntimeEnvironment.getApplication(). The looper-draining call and the explicit idleFor of 1250 ms after service.destroy() stay where they are in this test. Only the polling around them changes name. After the move, this file no longer needs the imports for ConnectivityManager, NetworkCapabilities, SystemClock, Instant, BooleanSupplier, ShadowLooper and ShadowNetworkCapabilities. I'll remove them so nothing is left unused. UpgradeCheckTest calls TestSupport.online(app) from its @Before. Its awaitTheCheck switches to runUntil and keeps its extra idleMainLooper call. I'll also look over the remaining test classes for any other private copy of the loop that this cleanup should pick up.

The cleanup in HomeValentineActivityTest is in the same spirit. Its two tests repeat four identical setup lines that reset the singletons, grant permissions and accept the legal agreement. Those go into one @Before, so the file's only remaining local helper is the menu-press one.

There is no new behaviour for a test to pin down. The check is that every moved test passes exactly as before. The upgrade service test still has to reach "Upgrade available", then "Ready to install", then a reported result, then "Installed", with the detector at V4.1037 and its serial read back. If any assertion that comes after a runUntil starts failing where it used to pass, then the helper's timing or order has changed, and that is the regression to look for.